The stranger-invite screen, which finds people to invite on QQ by region, age and type, has no entry point in the search hub. It should open from the hub's menu, and on opening it should show a plain list rather than a loading, message or retry state.

InviteStrangerActivity's createPresenter builds a StrangerListPresenter and marks it completed, so starting the screen loads nothing. Loads only come from onConfirm and the invite button once a condition exists. onCreate sets the title and restores state, but never settles the inherited loading views. The screen probably comes up showing a loading or retry view for a load that never starts. I'll call hideDialog() in onCreate, right after setTitle, so the list shows and the loading, message and retry views stay hidden.

The alternative would be letting the presenter run an initial load, but that is wrong because there is no condition yet. I'll also note beside setCompleted(true) why it is set. In SearchMainActivity I'll add an options menu that opens this screen, titled title_stranger. A test should check that a fresh launch shows no loading or retry view and triggers no load.